The chat message long-press menu in ChatAdapter is still typed against MenuPopupWindow. The app's popups are being unified on the shared com.tencent.widget popup type, which PopupMenu.show now returns. Chat bubbles need to use it too, so the copy/forward menu keeps compiling and still restores the bubble when the menu closes.

MessageClickHandler in ChatAdapter holds the menu from PopupMenu.show in a MenuPopupWindow field. It implements MenuPopupWindow.OnDismissListener and registers itself through a cast to that listener type. Since PopupMenu.show is moving to the common com.tencent.widget.PopupWindow, the field type and the listener interface no longer match. That class extends android.widget.PopupWindow, so its OnDismissListener is the platform's nested interface.

The smallest fix is to swap the import and retype the field, the implemented interface, and the cast to PopupWindow. The handler's existing onDismiss should then satisfy the platform interface, though I still need to check its signature. I could use the new Callback via setCallback instead, but that means rewriting the dismiss handler. Keeping setOnDismissListener matches how CardViewProxy is being converted. Other callers of PopupMenu.show or MenuPopupWindow probably need the same treatment. A test should check that dismissing the menu clears the selected bubble state and resets PopupMenu.popupShowing.